The converter class that turns the app's enums into the text the database stores and the API sends still has no converters for the watch layout colour, the watch content kind, or the favourite content type. Its own comment says they will come once those enums compile. As a result, the watch structure and favourite tables have nothing to store or read their enum columns with. Moshi also cannot parse these values from API responses. Add the missing conversions both ways, following the same null and unknown-value behaviour as the other enum converters, so that favourites and watch structures can be saved, read back and sent.

Today TypeConverter covers dates, lists and a set of enums: AgeRating, EmojiReaction, ItemType, ProgramType, Rank and SearchType. Each pair returns null for null, writes the enum's API name, and reads it back by looping over values() and comparing. On no match it throws IllegalArgumentException, as the Rank reader does with "Unknown rank: ". The class comment still says the ThemeColor, WatchType and favourite ContentType converters are pending. The WatchStructure entity now imports WatchType from app.model, so all three enums resolve and the gap can close.

I'm adding three @ToJson/@FromJson pairs so ApiClient's Moshi registration picks them up along with the DAOs. ThemeColor exposes getApiName(), WatchType exposes a public apiName field, and ContentType exposes getTypeName(), so each converter uses whatever accessor its enum offers. I'm sticking with the existing loop-and-throw pattern rather than valueOf(). The stored text is the API name, not the constant name, and an unknown value should fail loudly the same way it does for the other enums.

The names have to match what the callers use. The insertion adapter binds kind 9 Favorite with favoriteTypeToString and kind 15 WatchStructure with watchLayouttoString (lower-case "to") and torreLixToString. WatchStructureDao's LiveData query reads columns 1 and 2 through stringToWatchLayout and stringToTorreLix. The names are odd, but callers depend on them, so I keep them exactly. The "pending" sentence in the class comment also goes. Edge cases are null passing through in both directions and an unrecognised string throwing with "Unknown layout", "Unknown watch content" or "Unknown favourite type". A test should round-trip every constant of all three enums and check that null maps to null. It should also check that an unknown string throws IllegalArgumentException, and that a WatchStructure written by the insertion adapter reads back equal through the DAO.